In LongSetUpdater, two calls go through names that tell a reader nothing. Case 0 runs its query through dq.E, and case 2 collects its flow through flow.b. Anyone reading the coroutine body or its class comment has to look up what those calls do. They should read as what they are: running a query against the database, and collecting a flow. The behaviour must not change.

Case 0 builds y4(key, 3), takes the cg1 database from dao.a, and passes both to dq.E along with this continuation and the flags false and true. Case 2 builds a flow over "positions" and "games" with createFlow and hands a wz collector to flow.b. Both names are opaque. The class doc comment even repeats "dq.E", so the documentation inherits the problem. I want the query call to go through AppSupport.runQuery and the flow call to use collect. The argument lists, the suspension check and the `invoked = true` bookkeeping stay exactly as they are, so the result-handling logic is untouched.

Since no other file in the project changes with this, AppSupport.runQuery and a collect member on the flow type probably already exist. I still need to confirm that each one has the same signature and semantics as the old call, especially that it returns the suspended marker the same way. Otherwise the `outcome === suspended` check would quietly break. The comment has to name the new call too. A test should check that case 0 and case 2 still report suspension when the callee suspends, and return Unit otherwise.